The OTP login screen does not build. It calls helpers that do not exist yet, such as error dismissal and OTP submission. Some of its calls to shared composables also use argument names those composables probably do not declare. I want the screen to compile and work for both the free-program phone login and the password-reset flow. That means SMS auto-fill, digits-only entry, resend only after the countdown ends, and a dismissible error sheet.

The screen refers to dismissError, submitOtp and other helpers that have nowhere to live. I'm putting them in a sibling file in the same package so the composable stays readable. That file's resend helper has to restart the countdown through startTimer. startTimer is private to the screen file, so I'm widening it to internal rather than moving it. That keeps its documented behaviour, including setting timerActive before the loop, where it is. The ErrorOccurredBottomSheet call passes errorMessage and onDismiss by name. I'll pass them by position in the same order (message, null, dismiss lambda), which avoids depending on its parameter names. The submit button call uses color and onClick, which probably don't match the button composable. I'll switch to buttonColor and listener, but I still need to confirm those against its signature.

Edge cases: typed or SMS-received codes keep only digits and are cut to the OTP length. The submit button enables only at exactly that length. A broadcast with no "otp" extra is ignored. Resend does nothing while timerActive is true; otherwise it resets timeLeft to 60. Tests should pin the digit filtering and truncation, the exact-length enablement, resend being a no-op during an active countdown, and dismissError clearing the message.